In the order list, rows are recycled, and a reused row can keep things from the order it showed before. The "select to pay" checkbox and the payment countdown can linger on rows that are not awaiting payment. A countdown timer from the earlier order can keep writing its time onto the reused row. Also, if a tab's list fails to load or comes back empty, going back to that tab does not ask the server again. Each row should show only its own order's controls and remaining time, and each tab should reload when revisited.

Today NewOrderListAdapter's button setup resets only the two action buttons when a row is bound. It sets mBtn1 and mBtn2 to GONE and clears their text, but it leaves cb_check and tv_down_time in whatever state the last binding left them. So a recycled view that once held a to-be-paid order can still show its checkbox and countdown under a shipped or cancelled order. initTime also starts a new CountDownTimer on every bind and keeps no reference to it. When the same TextView is rebound, the old timer keeps ticking and overwrites the text with the previous order's remaining time. Two timers then race on one label.

The adapter fix is small. The checkbox and the countdown get the same hide-first treatment as the buttons, and only the to-be-paid branch shows them again. For the timer, I keep it in the TextView's tag after start() and cancel any CountDownTimer found there before computing the new lead time. I prefer the tag to a map keyed by position or order id in the adapter, because the thing that must not be written twice is the view. The tag travels with the recycled view and needs no bookkeeping when the data changes. One edge case is a rebind to an order whose time has already run out, or that has no addTime. The old timer must still be cancelled, so the cancel goes before those checks.

The tab reloading is a separate problem. It probably comes from the activity or fragment remembering that a tab was already visited and skipping the request. The failed and empty cases need a look wherever that flag is set, so that only a successful, non-empty load counts.

For tests, the existing status test should also record whether the checkbox shows. I add it to the actions helper, so payable rows gain an extra empty segment. The important part is to switch to the completed tab and back to all, then assert the same string again. That second pass goes through recycled views, which is where stale visibility would appear.

The countdown test inserts seven copies of an order placed 3, 6 … 21 minutes ago, next to the two seeded ones that are already past the window. It opens the to-be-paid tab and waits until nine rows show the countdown. Then it taps the first row's checkbox, which rebinds every row, and idles so that any leftover timers get to tick. After that, each row's countdown must start with its own minute value, matched through the add time in order_head_des1. That minute value is 29 − 3i, or the timeout text for the seeded rows. Comparing against a per-row expectation, not just checking "some countdown is shown", is what catches a timer from another order writing into the label.

The tab test starts on the empty 待称重 tab. It makes orderform/applist fail while opening the received tab and expects the 系统繁忙 toast. Then it adds a status-5 order and checks that both the weigh tab and the received tab show data when revisited. To force the failure I swap the route through reflection on MallServer's routes map and restore it in a finally block. I wrap that in a small helper so that a failing assertion cannot leave the server broken for the rest of the test.